When downloading the home ad list, the connection's reader is only closed if every line reads successfully. If reading fails partway, the exception is logged but the underlying stream is never closed, leaking a network connection each time. The stream should be closed on every path, success or failure, while keeping current logging and return behaviour.

Right now downloadAdList opens a BufferedReader over the stream from the URL built as url[0] plus "home_ads.txt", appends each line to a StringBuilder, and calls reader.close() at the end of the try block. Any exception thrown by openStream or readLine jumps to one of the catch blocks (MalformedURLException, IOException, or generic Exception), each of which only logs through MainActivity.logMessage, so close is skipped. Repeated failures in this AsyncTask probably leave sockets open.

I'll hoist the reader declaration out of the try, initialised to null, and close it in a finally block guarded by a null check, since openStream can fail before the reader exists. close itself can throw IOException, so I wrap it and ignore that, because there is nothing useful left to do and it must not mask the return. I'm not using try-with-resources, as it probably depends on the Android API level the project targets. Behaviour stays the same otherwise: partial text read before an error is still returned. A test should make readLine throw mid-stream and verify that the stream gets closed and the partial content is returned.